The radar sweep animation keeps rescheduling itself after the view leaves the window, which wastes work and holds on to the view. It also does not come back on its own when the view is reattached after a scan was started. The sweep should stop while the view is detached and pick up again on reattach if a scan had been started.

Right now startScan() drops any pending message 101 on rotateHandler and posts a new one. The handler loop (probably in the part of the class I'm not touching) advances angle and reposts itself. Nothing removes those messages when the view is detached, so the rotation loop outlives the view. That leaks the view through the handler's message queue and burns cycles. The view also has no memory that a scan was requested, so it cannot restart the loop on its own after reattachment.

I'll record a scanning flag in startScan(). In onDetachedFromWindow I'll clear message 101 before calling super. In onAttachedToWindow I'll repost it only when scanning is set, using the same remove-then-send pattern so repeated attaches never stack two loops. Pausing in the detach callback is preferable to making callers stop the scan, since callers can't reliably know about detach. There is no stop method that resets the flag, so once started, a scan resumes on every reattach. A test should check that no 101 message is pending after detach, that exactly one loop runs after reattach, and that a view which was never started stays idle on attach.